Binding classes like ItemPrescriptionGroupBinding expose their bound variables, such as the prescription and adapter, as public mutable fields. Any caller can write them directly, skipping the abstract setters. Callers should be able to read these variables but only change them through the setters.

Today ItemPrescriptionGroupBinding declares `prescription` and `adapter` as public fields. The only intended way to change the adapter is the abstract `setAdapter`, whose concrete subclass probably also notifies the binding so the layout refreshes. A direct field write skips that. The same pattern runs through the other binding classes, ActivityPatientArchiveBinding, FragmentConsultationListBinding and the rest, so I want to fix them all the same way.

I'll make the variable fields protected so the generated implementation subclasses can still assign them, and add public read-only getters. The getter names follow the setter names (for example `getAdapter` pairs with `setAdapter`) rather than the field names, even where the fields use an `m` prefix or differ, as with `commonAdapter`. Code elsewhere that reads or writes these fields directly still needs a look, and probably has to move to the getters and setters.